On the player detail screen the header stays on the route team's data after the player's details arrive. It should refresh for the player's current team. Later reloads also never refresh it, even though they are meant to. Both should update the header so the displayed team is accurate.

Right now `firstLoad` in PlayerDetailViewModel is declared `val` and set to true. The branch that checks `!firstLoad` before calling `refreshHeader()` can therefore never run, so later loads never refresh the header. Also, `loadPlayerDetails` resets `_uiState` to a fresh `SelroTroUiState` for the player's current team but never asks for the header again. The header loaded in `init` from the route team is left in place, or is probably cleared by that reset. I'll make `firstLoad` a `var` and set it to false after the conditional, so the first pass skips the extra refresh and every later pass does it.

I'll also call `refreshHeader()` right after the state reset in `loadPlayerDetails`, so the header follows the player's current team. Dropping the flag and always refreshing would add a duplicate refresh on the first load, when `init` has already started one. A test should check that one load updates the header to the current team once the details arrive, and that a second load refreshes it again.